A private message that carries the PT prefix but whose body is not a JSON object with a string "text" field currently makes the handler throw, so the message never reaches the app. Such messages should still be delivered, treated as ordinary plain text.

Today, when the prefix equals PT_PREFIX, the handler builds a JSONObject from everything after the first six characters and passes json["text"] as String to the private message callback with type 1. The existing comment admits that this throws in three cases: the constructor throws on malformed input, the indexed get throws when "text" is missing, and the cast fails when the value is not a string. Nothing nearby catches these, so the exception probably escapes the listener and the message is lost.

I want to work out the PT text first: parse inside a try that catches JSONException, and read the field with opt plus a safe cast, so any of the three failures yields null. Only a non-null result takes the PT path. Otherwise execution falls through to the plain text delivery further down, which the comment assumes exists; I still need to confirm it handles the full value. Catching broadly around the whole callback would also swallow unrelated errors, so I keep the guard tight around parsing. A JSON null or a number for "text" becomes null through the safe cast and falls through as well. Tests should cover a valid PT body, malformed JSON, a missing field and a non-string field.